Several fragments and services hold locals whose values are never used, or compute a value only to pass it straight on. Examples are `lat`/`lng`, `target_id_string` and bare `loc.getLatitude()` calls. These trigger compiler and lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In mapsFragment, the `onLocationChanged` listener reads latitude and longitude into `lat` and `lng`, but nothing uses them, because the `LatLng` is built from `loc` directly. The target branch copies `SnippetMarker` into `target_id_string` only to parse it. `getDateTime` stores a `Date` just to format it. Each of these can be inlined or dropped. I keep the `NumberFormatException` fallback to 0 and the trailing-space date pattern as they are. The other option would be to suppress the warnings, but that would leave dead code behind.

The same pattern shows up elsewhere. Go_home_way_service and Widget44UpdateService have standalone getter calls, `getColumnCount()` results are discarded, there are unused `kk`, `m` and `Running_Service_Info` locals, and `sAutoComplete` goes through a temporary. The removed calls are plain getters, so I expect no side effects, though that is worth checking. A test only needs to confirm that target parsing, route drawing and default names behave exactly as before.